Callers of the shared title bar need it to show the back button, hide the right-hand text action, and hide the first right-hand icon. They also need it to show and hide a small loading spinner on the right side of the bar during background work. Today the title bar offers none of this, so those callers can't do these things. The import of the styleable attributes class also has to follow its move to a new package.

TitleBar is a RelativeLayout that already holds references to backLayout, functionText and rightFirstIcon. It ends with a click-listener interface that has onRightFirstIconClick and onRightSecondIconClick. What it lacks is public ways to toggle those views. Callers want showBackButton, hideFunctionView, hideImageView, plus a way to show a progress indicator. The simplest approach is thin wrappers that set visibility on the existing fields. I'd rather not expose the fields themselves, since that keeps callers decoupled from the layout internals. StyleableAttrs now lives under com.hk515.patient.attrs, so the import has to move with it.

For the progress indicator, I don't want to edit the layout XML, so I'll create a small ProgressBar lazily, the first time it's shown. It uses android.R.attr.progressBarStyleSmall, is 20dp square, sits against the parent's right edge, is centered vertically with a 12dp right margin, and is added once with addView. Later calls just toggle visibility. hideProgress must tolerate never having been shown, hence the null check. One thing to look at is that the spinner sits at the right edge and may overlap the right icons or the function text if those are visible. Callers probably hide them first. Sizing goes through UiUtil.dpToPxWithContext using the view's context field. A test should check that repeated showProgress calls add exactly one child, and that hideProgress before any show does nothing.